The driver alerts dashboard can crash when a speed-alert response arrives after the fragment has been detached from its activity, for example when the user navigates away mid-request. The app should ignore such late responses and not crash or try to open the speed screens.

Two asynchronous callbacks in DriverAlertsDashboardFragment end by navigating. The error path, on internalErrorCode 1118, builds an Intent from getActivity() and starts SpeedBoundaryBaseActivity. The success path either calls routeToSpeedAlerts() when speedSelected is false, or starts the same activity. If the fragment is detached when the network call returns, getActivity() is null. Building the Intent with a null context and calling startActivity on a detached fragment would probably throw. routeToSpeedAlerts probably depends on the activity too, so I still need to check it.

The simplest fix is to guard each navigation with a null check on getActivity(). Lifecycle-aware observers or cancelling the request on detach would be larger changes. I'll keep speedDataLoaded = true and hideProgress() outside the guard so their current behaviour does not change. A test should deliver both responses to a detached fragment and check that nothing crashes and no activity starts. It should also check that an attached fragment still navigates as it does now.